A download through this helper silently does nothing when the server answers with a non-200 status or when an IOException occurs: the listener never hears about it. Callers need to be told about these failures, including the status or error, so they can react instead of waiting forever.

Right now the download block checks the connection's response code, and only on 200 does it write the file and call listener.onSuccess. Any other status just falls through to the finally block, which releases the connection, and an IOException is printed and swallowed. In both cases the listener gets no call at all, so a caller waiting on it can't tell a failure from a download that never finishes.

The listener already has an onException method taking the descriptor and an HTTPException, so I'll route both failure paths there rather than inventing a new callback. For a non-200 status I'll build the HTTPException from the response code and response message, with no cause. For an IOException I'll use 0 as the code, the exception's message, and the exception itself as the cause. Both calls keep the existing null check on listener. Because the finally block still runs, the connection is released the same way as before. I also need to update the comment above the status check, which currently says failures reach neither listener method. A test should check that a 404 calls onException with code 404 and never onSuccess, and that an IOException thrown while reading produces code 0 with the original exception as the cause.